The playback listener that reacts to streaming-player events no longer builds. It imports the controllable-player type from `playback` and `Logger2` from `utils`, and neither is where the project now keeps it. Other classes in the project already import `Logger2` from `app.logging`.

The listener should compile against the current locations and keep working as it does today:
- it reports suppression,
- it retries the next item after a playback error,
- codes 2001 and 2002 still go straight to error handling.

Nothing about playback behaviour should change.

The listener casts `player.state.player` to `ControllablePlayer` in several places. In the error handler it reads the timeline with `getTimeline()`, and on the retry path it casts again and calls `prepare()` after seeking. In `retryPlayback()` it calls `getCurrentIndex()` and reads the timeline's window count. The listener also imports `Logger2` from `utils`. Both imports point at locations that no longer hold those types, so the class fails to build. The interface that carries `getTimeline`, `prepare` and `getCurrentIndex` now sits in the `u1` package as `g0_2`. That name is unclear, but it is the type the player actually implements. `Logger2` now lives in `app.logging`, which matches the other classes I'm touching.

I could add a thin `ControllablePlayer` adapter to keep the old name readable. That would only forward the same three calls and add an extra layer. So I'll retype each cast and local variable to `g0_2` and repoint the logger import. Every call site stays exactly as it is, including the retry logic:
- the `behindWindow` check for codes 2001 and 2002,
- the empty-timeline guard,
- `suppressionLevel = 1`,
- `seekToItem(windowIndex2, false)`,
- the final `prepare()`.

The cast from `AbstractPlayer` to the wrapper has to hold at runtime. In `retryPlayback()`, a bad cast would be silently swallowed by the empty catch. In the error handler it would throw. So I still need to check that the concrete player really implements `g0_2`.

A test should drive an error with a non-empty timeline and a next index available. It should confirm the player seeks, `prepare()` is called again, and `suppressionLevel` becomes 1. It should also confirm that codes 2001 and 2002 never retry and go straight to error handling.